The view binding classes look views up through a `ViewFinder` helper from an unclearly named `unnamed` package, not through Butter Knife's own internal helpers. Bindings should use the library's standard lookup utilities so they match what the rest of the project expects and stay consistent with each other.

Right now `MyConsultValueFragment_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fill `mListView` from `R.id.filter_value` as a `ListView`. The other binding classes lean on the same helper. I can't tell what `ViewFinder` guarantees beyond its method names. Butter Knife already ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView`, `castView` and `findOptionalViewAsType`, so I'll switch the import and the call to those and keep the arguments unchanged. The same id, the same description string and the same `ListView.class` keep the error messages the same. I'm not adding a wrapper of my own, because that would only bring back the indirection I'm removing.

I'm updating the sibling bindings together. Calls to the plain `ViewFinder.findViewAsType` go to `findRequiredViewAsType`, because their class comments already say each view must exist. The optional lookup stays optional. After this nothing in the project should still import `unnamed.ViewFinder`, and I still need to check that. A test should bind a layout that has `filter_value` and confirm `mListView` is set. It should also confirm that a missing view fails with a message naming `field 'mListView'`.